SecurityFragment casts the common singleton component to CommonSingletonComponent when building its DI component. The cast is redundant noise, and it ties the fragment to a type it otherwise never uses. It should be dropped so the injection setup is cleaner, with no change in behaviour.

When SecurityFragment injects itself, it passes four things to the component builder: the fragment, settingsDevicesHostRouter, the authTypeResourceSource observable, and AuthDevicePlugin.commonSingletonComponent.get(). That last value is explicitly cast to CommonSingletonComponent. The cast is probably redundant because the provider already returns that type, and it is the only reason the file imports ru.gardetra.sbis.common.di.CommonSingletonComponent. Before removing it, I still need to confirm what commonSingletonComponent's provider is declared to return. If the return type is broader, dropping the cast will not compile.

If the type already matches, I remove the cast and the now-unused import. I leave the other cast, on authTypeResourceSource to Observable<Boolean>, alone, since it is a separate question. Nothing else in the file needs to change. No new test is needed. A compile, plus opening the security screen to confirm injection still succeeds, is enough to check the behaviour is unchanged.